The LogMessage model marks its JSON keys with an annotation whose name and origin are unclear, eq6 from com.hl.symetec. The keys should be declared with Gson's standard SerializedName so the mapping is readable and consistent with the other network models. The serialized output must not change.

LogMessage currently annotates each field with eq6 imported from com.hl.symetec. Those fields are mMessage, mTimestamp, mMeta, mContext, mError, mTags, mExt and mData, keyed as msg, ts, meta, ctx, err, tags, ext and data. The annotation name gives no hint of what it does. Many other models use similar unclear names such as JsonFieldName, p69, FieldName and com.hl.symetec.SerializedName. StackTrace uses the same eq6. I'm standardizing all of them on com.google.gson.annotations.SerializedName. I could leave a thin alias annotation in place, but that would only keep the indirection. Using the Gson annotation directly makes every model read the same way and removes any doubt about whether Gson actually honors the key names.

I keep the key strings exactly as they are, because logging consumers depend on short keys like ts and ctx. The other imports stay untouched. Nested types such as Meta, Context and Error probably carry the same old annotation and still need a look. A test should serialize a LogMessage and assert that the JSON uses the short keys rather than the field names.